The GsonUtils fromJson helpers swallow every parsing error and return null, so callers cannot tell corrupt or mismatched JSON from genuinely absent data, and bugs stay hidden. Malformed JSON should fail loudly, while empty or "null" input should still give null.

Both fromJson overloads, the Class one and the Type one, do the same thing today. They return null for null or empty input, and they wrap gson.fromJson in a catch-all that turns any exception into null. The result is that a truncated cache entry, a schema mismatch and a missing value all look the same to the caller. I want to call gson.fromJson directly. Gson already gives null for empty or "null" text and throws JsonSyntaxException for malformed input, so the manual empty check and the try/catch are redundant. Dropping them lets the error reach whoever can decide what to do. The return type can become plain T, since a caller that expects null can pick a nullable T itself.

Any caller that relied on getting null back on failure now has to catch the exception itself. Converters that return T? are probably such places, and they still need a look. Tests should pin down three cases: malformed input throws JsonSyntaxException, "" and "null" return null, and valid JSON parses for both overloads.